BaseActionProvider, a subclass of ActionProvider for toolbar menu items, overrides the framework's visibility, visibility-override and action-view callbacks under short names that are unclear: b(), e() and c(). It also reads its context through a bare field b. These names need to match the real ActionProvider API so the overrides are readable and line up with the methods they override.

Today BaseActionProvider overrides b(), e() and c() and marks them @Override. The bodies show what each one is for. b() reports whether the menu item from getMenuItem() exists and is visible. e() returns true. c() builds the action view through createActionView. The MenuItem overload caches the item and then calls c(). The activity-fallback click path reads Context from a field named b. In the ActionProvider API these match isVisible, overridesItemVisibility, onCreateActionView and getContext(). So I'm renaming the three overrides to those names and keeping them final, with their bodies unchanged.

The MenuItem overload must now return onCreateActionView(). The click path should call getContext() rather than reach into a field. After that the ContextWrapper unwrapping to find the activity works as before. Subclasses that refer to the old names probably need a look. A check should confirm the overrides resolve against the ActionProvider API, and that the item's visibility and the action view come out as before.